The meeting web screen no longer builds against the reworked rounded-corner container that wraps its web content. The screen still has to round the top corners as before: a 13 dp radius in the normal layout with the placeholder visible, square corners otherwise, and square corners when the create page (optionType 1) goes full screen, so content reaches the screen edges.

The activity sets the corners of `rcrWebCorner` with Kotlin property syntax, as in `rcrWebCorner.topLeftRadius = 0`. That only works when Kotlin can pair a getter and a setter of the same type into one mutable property. In the container's radius API, `setTopLeftRadius`/`setTopRightRadius` take an Int, but `getTopLeftRadius`/`getTopRightRadius` return a Float. Kotlin therefore treats `topLeftRadius` as read-only, and every assignment in the full-screen branch and in both status-bar branches fails to compile.

I could make the getters return Int or add Float setters, but that changes the shared `RadiusView` contract and probably other callers, which still need a look. Calling the setters directly is the smallest fix and keeps the values the same: literal 0, and `DensityUtils.dip2px(13F)`, which already returns an Int. Each setter writes both the x and y radius for its corner and rebuilds the clip path, so no separate invalidate is needed. The bottom corners stay untouched. A test should check the top radii after each transition: 0 for a full-screen create page, the 13 dp pixel value in the normal placeholder layout, and 0 in the no-placeholder layout.